When someone edits an existing phone client picture and sends no new version file path, the saved record loses the version file path it already had: the path is cleared. Editing a picture's name, times, state, channels or image sizes should not silently drop its version file. The wanted outcome is that an update keeps the stored version file path unless a new one is supplied, and replaces it when one is. Creating a picture and the existing rules on time overlaps and missing pictures should keep working as they do now.

Today `updateTPhoneClientPicture` loads the old record, checks `isReTime`, and builds a fresh `TPhoneClientPicture` through the private `picture` helper. That helper receives only the old create time, leaves several fields null, sets the update time to now, and copies the rest from the incoming `TPhoneClientPictureByte`, including `getVersionFilePath()`. When the caller sends no version file path, the value is null, and the entity passed to `updateTPhoneClientPicture` on the DAO writes that null over the stored path. The create time is already carried over from the old record, but the version path is not.

I will have `picture` take the old entity instead of just a `Timestamp`, so it can fall back to both the old create time and the old version file path. In the update path I pass `old`, which is already loaded. In the save path I pass a new empty `TPhoneClientPicture` rather than null. Its create time is probably null, so "now" is still used, and its version path is probably null, so the incoming path, or null, is stored. That keeps one code path with no null check on the entity itself. I could add a second parameter for the path, but passing the whole old record reads better and leaves room for other carry-over fields. I will also update the method's doc comment to say the version path is replaced only when one is given.

Only null means "keep the old path". An empty string still replaces it, and I am leaving that as it is. `writeFiles(b, picture, old)` still needs a look to confirm it does not touch the version path itself. Tests should check four cases: an update with a null path keeps the old one, an update with a new path replaces it, a save stores the supplied path or null, and the create time is kept on update and set to now on save.